The scan and paired-device code in the Mudra class carries single-use locals and an import that serve no purpose: a scanner variable, a filter builder variable, and a bonded-device set that is only iterated once, plus the Set import it needs. This clutter makes the code harder to read. The wanted outcome is the same behaviour, expressed more directly.

Right now the scan start fetches a BluetoothLeScannerCompat into a local and then calls startScan on it. It also keeps a ScanFilter.Builder in a local only to call build once and add the empty filter to the list. In the paired-device lookup, the result of btAdapter.getBondedDevices() goes into a Set<BluetoothDevice> that the following for-each loop reads and nothing else touches. None of these names add meaning. I'll inline each one: call getScanner().startScan directly, add new ScanFilter.Builder().build() directly, and loop over getBondedDevices() directly. After that java.util.Set has no use in this file, so its import goes. This is the same tidy-up going on in the calibration and BLE manager classes.

The behaviour has to stay identical. The settings object, the one criteria-free filter list and the callback passed to startScan don't change. The existing comments about name filtering in the batch callback and about getAdapter possibly returning null, with the exception swallowed and an empty list returned, still hold, so they stay next to the code they describe. Inlining getBondedDevices keeps the same call order, so a null adapter still fails at the same point. There is no new logic to test. A quick check that scanning still reports Mudra devices and that the paired-device lookup still returns bonded Mudra devices is enough.